The view-binding helper classes, such as the unbinder for the lock control fragment, keep each clickable view in a private field named only by a long number, like view2131625101 or view2131625097. Nobody reading these classes can tell which view a field holds without matching the number against the resource ids by hand. The same number recurs across many of these classes for the shared top-bar back button. Each of these fields should get a descriptive name that says which view it refers to, so the binding code can be read and maintained. Behaviour must stay exactly the same.

The unbinder for LockControllFragment looks up four views in its constructor: tv_topbar_add, lock_controll_open, lock_controll_close and ripple_topbar_back. It attaches a click listener to each one and stores the view in a private field, so that unbind() can later set each listener to null and clear the field. Those fields are called view2131625101, view2131624968, view2131624969 and view2131625097. The names tell nothing about the views, and the only way to connect them is to read the assignment next to each findRequiredView call. That is the whole problem. The logic works, but every edit here forces the reader to do that lookup.

I will name each field after the resource id it holds, in camel case with a view prefix: viewTvTopbarAdd, viewLockControllOpen, viewLockControllClose and viewRippleTopbarBack. I keep the existing spellings, including "Controll", so that a field name matches its R.id and can be found by searching. One option is to drop these fields and look the views up again inside unbind(). I reject that. It changes behaviour and adds new failure points, and a plain rename carries no risk. The other binding classes that change with this one use the same scheme. The shared back button becomes viewRippleTopbarBack in each of them, so the same view has the same name in every class. The numbered names probably also appear in other binding classes I have not opened yet, and those still need checking so the naming stays consistent.

Each field is private and used only inside its own class, so nothing outside the class depends on these names. That makes every class a self-contained rename. The pairing between each field and its listener class, such as AddClickListener, OpenClickListener, CloseClickListener and LockControllBackClickListener, must not change. So must the order in unbind(): clear the listener first, then null the field. If any old name is left behind, the build fails to compile, which catches mistakes for me.

No new behaviour needs a test. An existing binding test, if there is one, should still show two things. After binding, each clicked view reaches the fragment method it is bound to. After unbind(), a click no longer reaches the fragment.